The armor item classes carry redundant noise: a pointless SoundEvent cast on the sound registry lookup and an (int) cast on a literal 1 in the repair ItemStack. The same clutter repeats across many armor classes. It should be cleaned up without changing behaviour, so the code reads clearly.

In TrulliumArmorItem, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in a (SoundEvent) cast. The registry for sound events probably already yields a SoundEvent, so the cast should do nothing. func_200898_c builds an ItemStack of TrulliumIngotItem.block with (int) (1), and casting an int literal to int is a no-op. I'm dropping both casts. Sibling classes such as Coal, Tion, Pimordium and Lead armor have the same pattern, so I'm cleaning them all in one pass. Where a file builds the key as "" + "", I'm folding it to "", and where Lead concatenates two literal path pieces, I'm joining them into one.

None of this touches the empty ResourceLocation itself. The equip sound still depends on what the registry returns for that key, and the comments already say so. I'm leaving that lookup alone on purpose, to keep this a pure tidy-up. A test only needs to confirm the code still compiles and that each armor material returns the same sound and repair ingredient as before.